The message list's row binding in MessageAdapter carries throwaway local variables that exist only to be passed straight into setText. It is a small cleanup, part of a wider tidy-up of redundant locals and casts. It should read more directly without any change to what each row shows.

In onBindViewHolder, the title is copied into a local `title` and then passed to holder.titleView.setText. The same happens for the date, where message.getDate() goes into `date` and then into holder.dateView.setText. Neither local is read anywhere else, so they only add lines. I'll pass message.title and message.getDate() straight to setText. The `body` local has to stay, because it is reassigned when a body is 150 characters or longer and gets cut down with the " ..." suffix. The typeface and colour branches for read and unread rows stay untouched, since recycled holders depend on both branches setting their state.

This doesn't change behaviour. getDate() is still called exactly once per bind, in the same order relative to the other setters, so any side effects of that call keep their order. The same pass removes unused imports, redundant findViewById casts and dead locals in other classes. A test that binds a message and checks the title, date and truncated body text should pass unchanged.